The screen-navigation helper is being reorganized, and the names callers use for its methods no longer line up with it. Call sites in the guide actions code, and in other screens, still use the old names for opening web pages, HTML content, store listings, coupon screens, suggested itineraries, the browser list and article panels, so the project does not build cleanly. Every caller should use the helper's current method names, with the same arguments and the same branching, so users see no change in behaviour: each link, button and app entry still opens what it opened before.

GuideActions is a set of static handlers that turn a tapped URL or app id into a navigation call. For URLs it checks in order: a ".pdf" suffix, the "mtrip://suggested_itineraries" scheme, "luxeguides://", subject and article schemes, and finally any non-blank URL. The suggested itineraries, luxe fallback and plain URL matches hand off to a Navigator method. The app-id handler does the same for the velbevik guides app, the 900008 booking entry, and the coupon flow. Two async tasks end by calling Navigator, one to show an article category and one to open the guide browser list. A third shows raw article HTML.

Navigator's methods now go by different names, and the other callers are moving with them. BrowseActions moves from showAdDialog to showAddDialog and from openAfterSave to openMyTrip. DownloadProgressViewFragment moves to showConfirmDialog and showMessageDialog. MorePanelHelpFragment moves from showLoadingWebView to showWebContentDialog. In this file the names to change are these. openSuggestedItineraries becomes openSuggestedItinerary. openStoreUrl becomes openUrlInBrowser for both "market://details" links. openWebPage becomes showWebDialog. showCouponDialog and openCouponDetails become showActivityDialog and openCouponList. showArticleCategory becomes showInfoPanel. openGuideBrowserList becomes openBrowserList. openHtmlPage becomes showWebContentDialog.

I am keeping this a pure rename at each call site. I could add forwarding methods with the old names to Navigator, which would keep this file untouched. But that leaves two names per behaviour, and the other callers are already moving to the new names, so the old ones should go. I am also not touching the branching, argument order or literal values. The -1 ids, the empty title, the false flags, the 100/true pair on the info panel and the "file://" graphics root prefix all pass through as they are. The coupon branch still picks one call when the count in result[0] is at most 1, and the other call with the id from result[2] otherwise.

Some renames need a check in Navigator before I trust them. The "market://" URLs were going to something named for stores and will now go to openUrlInBrowser. I need to confirm that method still lets the system route a market link to the store app rather than forcing a browser. The coupon pair deserves the same check. showActivityDialog and openCouponList should keep the parameter lists the current calls use: appId plus a FragmentManager, and activity, appId and an Integer list. showWebContentDialog is reached with an Activity here and with a FragmentManager in MorePanelHelpFragment, with different trailing arguments. So it is probably overloaded, and I want the Activity overload to exist with a String, String, String, int shape.

The two URL handlers near the top of the file are near copies, so both get the same edits. The luxe and velbevik "not installed" fallbacks also get the same edit. If I miss one, the build breaks, or, with a leftover forwarding method somewhere, one path quietly behaves differently. The other callers of these Navigator methods across the project still need a search. Any remaining use of the old names will fail to compile once they are gone, which is the check I want.

A test should pin down the dispatch, not the names. Feed each URL form to the handler and assert it reaches the expected Navigator entry point with the same arguments. That covers a ".pdf" link, the suggested itineraries scheme, a luxe link with the app absent, an article id and a plain https URL. Separate cases should cover the coupon count at 1 and above 1, and the 900008 booking path behind the connectivity check. For the HTML article path, a case with blank textHtml should show that no content dialog opens.